The generated data-binding class for transaction list items calls and overrides its framework methods under unclear single-letter or short names (z, h, F, R, c0, e0, p). This makes the class hard to read and review, and its comments refer to these cryptic names too. It should use the standard data-binding method names instead, so that pending-binding checks, full invalidation, field-change handling, root tagging, rebinding and color lookup read as what they are. The same cleanup is being applied to the sibling binding classes, so this one should match them. Behaviour must stay exactly the same.

Today TransactionBinding's constructor tags its views, calls e0(root) and then F(). F() sets mDirtyFlags to 0x2 under the lock and calls c0(). z() reports whether any dirty bits remain. R(...) dispatches local field 0 to onChangeStyle. h() copies and clears the flags under the lock, and when (dirtyFlags & 0x3) is nonzero it works out the subtitle and title colors. It falls back to ViewDataBinding.p(view, android.R.color.black) when the style color is null. The logic is sound. The problem is only that these names say nothing, and the Javadoc on mDirtyFlags and the comment in F() use them as well.

I'm mapping each name to its usual data-binding role, based on what each method does. F becomes invalidateAll, z becomes hasPendingBindings, R becomes onFieldChange, h becomes executeBindings, c0 becomes requestRebind, e0 becomes setRootTag, and p becomes getColorFromResource. These methods carry @Override, so renaming only the subclass would break compilation unless the base classes up through ViewDataBinding use the same names. I still need to check that ListItemBinding and the ViewDataBinding on the classpath declare exactly these names and signatures. Every other generated binding that overrides the old names has to move in the same step. WeatherIconBinding, AddPointsBinding and PrizeCategoryBinding are doing so, and further files probably need it too. I'll also update the comments so they name executeBindings and hasPendingBindings.

I'm not touching the bit arithmetic, the lock-then-clear pattern or the color fallbacks. mDirtyFlags still starts at -1L, so hasPendingBindings is true before the first pass. invalidateAll still sets 0x2, and executeBindings still tests 0x3, so both a full invalidate and a style change (0x1) repaint. The null-color branches still resolve android.R.color.black against subtitleText and titleText respectively. If a rename slipped, for example one call site still using c0, the build should catch it, because the old name would no longer resolve.

A test should pin down behaviour that a rename could silently break. hasPendingBindings should be true right after construction and false after executeBindings runs. After invalidateAll it should be true again. With a Style whose relevant colors are null, both texts should get the black resource color. With colors set, they should get the style's colorForLayout result. Running that test against each renamed binding class would show that the overrides are really being dispatched by the base class.